The avatar loading code is hard to read and maintain. It goes through a set of project-local helper types whose names and roles are unclear: request, manager, signature, string and list helpers, and an executor holder. None of them says which image library or standard routine it stands for. The image loader it calls is moving to the library's own public request and key types, so avatar loading has to speak those types too. I want avatar loading written directly against the image library and the Kotlin standard library. It must behave exactly as it does now, with the same fallback image, cropping, cache key and sizes.

Here is what `loadAvatar` does today. It gets a request manager for the context and asks it for a Drawable request. It sets the `DEFAULT` placeholder as the error image, and it circle-crops only when `canLike` is true. It attaches a signature built from `normalizeKey(url)`. It then builds the candidate list. A null or blank url leaves the list empty. A url starting with "http" is used as is. Anything else goes through `UrlResolver.resolve`, and a null result leaves the list empty. The candidates go to `ImageLoader.loadWithFallback`, and when that returns null the base request comes back instead. The two thumbnail paths then resize the request and call a four-argument `into` that passes a null listener, the request itself and a main-thread executor from `ActionBarHelper`.

Every one of these steps goes through a local type with an unclear name: `LoadTask`, `ImageRequestManager`, `Transform`, `StringUtils`, `CollectionUtils` and `EmptyLists`. Even the manager comes from a call named `com.bumptech.glide.a.e`. The direct reason I have to touch this file now is that `ImageLoader.loadWithFallback` is moving to Glide's `Key` and `RequestBuilder` and to Kotlin's `Function1`. With that, the old `LoadTask`-typed calls here no longer match. The same migration is happening in the match card and announcement adapter code, so I'll follow the same pattern here. Glide's `with`, `as`, `error`, `load`, `circleCrop` and `override` replace the wrappers, along with `ObjectKey` for the signature. `StringsKt.isBlank` and `trim` cover the string checks, and `CollectionsKt.emptyList` and `listOf` cover the lists.

I could keep the local types as thin aliases over Glide, which would leave this file almost untouched. I'd rather not. Aliases would keep hiding which library calls are really made, and the loader itself is already switching to the library types. For `into`, I plan to use the public single-argument `into(Target)`. I expect it to deliver on the main thread the way the explicit executor call did, but I want to confirm that behaviour before I rely on it. The `GroupReplacer` options object is passed where the loader now expects a `Function1`. I still need to check that it actually implements that interface.

The edge cases must not move. A null, empty or whitespace-only url still maps to the `"__default__"` key. Other urls are trimmed before they become the signature, so surrounding spaces don't create a separate cache entry. The "http" prefix check keeps its `false` third argument. `loadAvatar` still never returns null, because a null from the loader falls back to `base`. `override` returns a more general options type, so the result needs a cast back to `RequestBuilder`, just as `resize` needed a cast to `LoadTask`. The raw generic types stay raw for now.

Beyond this file, the import lists need cleaning so the old helpers are no longer referenced here. Once nothing else uses those helpers they can probably go. Whether they can should be checked across the project rather than assumed. `ImageLoadTarget` and `BitmapLoadCallback` must now be Glide targets that `into(Target)` accepts, and that also still needs a look.

A test should pin down `normalizeKey`: null, "", and "   " all give "__default__", and " a " gives "a". It should also cover candidate selection. A blank url passes an empty list, an http or https url passes through unchanged, and a non-http path goes through the resolver. A resolver returning null yields an empty list. The test should also check that `loadAvatar` returns the base request rather than null when the loader returns nothing.